NoticeUtils no longer compiles now that GsonUtils' map parsing needs an explicit value type. Its region, game-level and role-id lookups are also plain getter functions, while sibling helpers now expose such values as read-only properties. Fix the build and bring NoticeUtils in line, without changing the generated display keys, the "today" set parsing or the request parameters.

Today NoticeUtils has getRegion, getLevel and getUid functions. Each asks FrameworkHandler's moduleCallReturn on the "login" module for "get_region", "get_level" or "get_role_id" and returns a nullable String. getPicShowValue joins uid, region and id with underscores, and the request-parameter builder puts the region into params. getTodaySet calls GsonUtils.toMaps on the stored "combo_sdk_pic_notice_no_interruptions" preference with no type argument. toMaps probably now takes a type parameter for its value type, and Kotlin cannot infer it here, so the build breaks. This map's values are string lists, so I pass List<String> explicitly, the same way the other callers now name Any or String.

I am turning the three getters into read-only properties with custom getters. I am not keeping them as functions because NoticeH's url now uses the property form, and Java callers still see getRegion, getLevel and getUid as before. Each read still calls moduleCallReturn, so nothing is cached, and callers that might pick up a different role or region still get the current value. The Kotlin call sites in this file move to the property names. Other Kotlin callers of these getters, if there are any, probably need a look.

Behaviour has to stay the same. A null uid or region still turns into the text "null" in the show key, and a null region still goes into params unchanged. A test should pin getPicShowValue's format, including the null case, and check that getTodaySet still parses the stored JSON.